The progress dialog shown while a task runs, such as copying tracks, has a hard-coded window size. The headline, progress bar, status text and cancel button do not get space based on what they actually need, so content can be clipped or left with awkward gaps. The dialog should size itself to its contents, keep a sensible width, and keep the status and cancel button together on one row beneath the bar.

Right now the dialog builds its layout from nested BorderLayout panels. The outer panel has a 12-pixel empty border and holds the headline at NORTH, the progress bar at CENTER, and a bottom panel at SOUTH. That bottom panel puts the status label at CENTER and the cancel button at EAST. Then setSize(460, 160) fixes the window size no matter what the headline holds. The headline is an HTML editor pane whose text callers set, for example "Kopieren von N Tracks nach …" with a folder link. Its preferred height can differ from what those 160 pixels leave room for.

I'm replacing all of this with one MigLayout panel: "wrap 2, insets 12", a first column of 460 that grows and fills, and a second column for the button. The headline and progress bar each span both columns. The status label and cancel button share the last row. After that I call pack() so the window fits the preferred sizes. This removes the nested panel and the BorderFactory and BorderLayout imports. MigLayout has to be on the classpath, which probably means checking the build setup.

A test should open the dialog with a real headline and confirm that the headline, progress bar, label and button can all be found and are visible. The new TrackCopierTest already finds the headline through the content pane.